Texture uploads and read-backs crash as soon as they run. Loading a Mat into a Texture, reading a Texture back into a Mat, and reading it into a Bitmap all go through native methods. The app doesn't ship the library those methods bind to, so each call fails to link. Snapshots, JPEG encoding and the colour pickers all depend on these transfers. They should work with what the app already bundles, GLES20 and OpenCV's Java Mat, and keep their current behaviour: continuous Mats only, and a failed Bitmap read-back still releases its framebuffer and bitmap.

Today `Texture` declares three native methods. `nativeLoadMat` and `nativeReadPixelsToMat` take the Mat as its raw `nativeObj` handle. `nativeReadPixelsToBitmap` is an instance method that returns 0 on failure, and its caller then deletes the framebuffer and recycles the bitmap. The project doesn't bundle the shared library behind these methods, so each call throws at link time. I plan to keep the three names and their call sites and give each one a Java body built on GLES20 and the Mat's own accessors. Rewriting the callers around a new API would touch more code than it fixes. Since the bodies are now Java, the two Mat methods can take the `Mat` itself instead of `nativeObj`, and the two call sites change to pass `mat`.

For the upload, I allocate a direct, native-order ByteBuffer of `total() * elemSize()` bytes. I copy the Mat's data in according to its depth: a float view for `CV_32F`, raw bytes for `CV_8U` and `CV_8S`, and a short view otherwise, which is meant for the 16-bit depths. Then I call `glTexImage2D` with `glFormat` as both the internal format and the format, because GLES 2.0 requires the two to match. The existing `isContinuous()` precondition still matters. `mat.get(0, 0, array)` reads the elements in row order, and the buffer size assumes no padding between rows. The byte branch has to reset the buffer position to 0 after `put`. The float and short branches write through views, so the parent buffer's position stays at 0.

The Mat read-back is the mirror image. I allocate the same buffer, call `glReadPixels`, and pull the data out through the matching view before putting it into the Mat. I still need to check which depths the callers actually pass. Anything outside float, 8-bit and 16-bit would land in the short branch, and that branch only makes sense for 16-bit data. Float reads through `glReadPixels` also depend on what the driver accepts, so float render targets deserve a check on a real device.

For the Bitmap read, I read `GL_RGBA` with `GL_UNSIGNED_BYTE` whatever `glFormat` and `glType` say. That pair is the one read format every GLES 2.0 framebuffer must accept, so it is the dependable path. The bytes then go into the bitmap through `copyPixelsFromBuffer`. This only gives correct pixels if the caller creates an ARGB_8888 bitmap of `width` by `height`, and that is worth confirming at the call site. The method now always returns 1, so the failure branch stays but no longer fires from this reader. I'll make its comment say that a reader reports failure with 0, without tying it to native code.

The Java `Mat` calls only work once OpenCV's Java bindings are loaded. So the application's `onCreate` has to call `OpenCVLoader.initDebug()` before any snapshot or picker runs, with a note saying why. One more thing needs a look: GL's default unpack and pack alignment of 4 bytes per row. A three-channel 8-bit Mat whose row size isn't a multiple of four would need that alignment set, or its rows would shear.

A test should need a GL context and round-trip data. It should upload a known `CV_8UC4` Mat and read it back into a Mat with identical values, and do the same for a float Mat where the device supports it. It should read a known texture into an ARGB_8888 Bitmap and compare the pixels. It should also confirm that a non-continuous submat is still rejected before any GL call.